StartModule currently refuses any module that is not the exact instance the ModuleManager holds under that id, so starting a root module can silently fail. It should behave just like SetRoot: start the given module as the new root, with no extra ownership rule.

Today StartModule overrides checkNavigation on top of SetRoot<Module>. It returns Stop when the navigation has no entry or the entry's item is null. It also returns Stop when moduleManager.getModules().get(module.getId()) is not the same instance as the module. That identity comparison rejects any module the map does not hold under that exact reference, even one with a matching id. The fix is to delete the override so the inherited SetRoot check decides, and to update the class comment to say it starts the manager's first module as a new root, like SetRoot. I would rather remove the check than loosen it to an id or equals comparison, because the goal is plain SetRoot behaviour. The null-entry and null-item cases now fall to SetRoot's own checkNavigation, which I still need to check.

The moduleManager field and the constructor stay. The Navigation and NavigationResult imports become unused and should go. In RouterTest, startModuleRefusesModulesTheManagerDoesNotOwn asserts the old refusal (applyCommand returns false, the root stays null), so it has to be deleted along with its StartModule import.